The restart lambda behind the profile, assistant-theme and academic-theme composables calls helper functions that don't match what the Kotlin sources now declare. Recomposition of these three pieces should reach the right composables, with the same flags, so the screens redraw correctly and the project builds.

ProfileLambda switches on `kind`, unpacks the composer and the changed flag, and forwards to a static helper for each case. Those helpers no longer line up with the source. Case 0 should go to the assistant theme's restart entry point, `themeRestart`, and the default case to `restartEntryGroup` in ProfileScreenKt. The academic case is different: `AcademicTheme` is a real internal composable in AcademicDesign. So I call it directly, pass `indexValue | 1` through `H0.t_2.G`, and return `kotlin.Unit.INSTANCE`, the same pattern the sibling lambdas now use for `AssistantScreen`, `AcademicCard` and `HeroCard`.

I don't add a new wrapper for the academic case, because that would only duplicate the direct call. One edge is that case 1 then ignores the incoming `intValue` and relies only on `indexValue`. This mirrors how the other direct calls build their flags from a stored value. I still need to confirm that the other two helpers exist with the expected signatures. A test should recompose each kind and check that the matching composable runs, that the flag passed for case 1 is `indexValue` with the low bit set, and that every path returns Unit.